When submitting an inquiry fails at the network level, the form stays stuck: the loading spinner keeps spinning, the screen stays disabled, and the user gets no message. A failed request should end the loading state, re-enable the form, and tell the user to try again.

Right now, submitting the inquiry shows mBinding.loadingBar.progressBar and calls disableScreen(true), so a second tap cannot send a duplicate while the request is pending. The comment beside that code says the loader and disabled screen are undone only in onSingleSuccess. onFailure has an empty body. So when the call throws, for example from a timeout or no connectivity, nothing reverses that state, and the user is locked out with an endless spinner.

The fix goes in onFailure. It hides the progress bar, calls disableScreen(false), and shows a generic "Something went wrong, please try again." toast through showToast, the same pattern the success path probably uses. I also update the comment so it names both exit paths. I don't check apiName, because any failure on this screen should release the UI. Adding a timeout or retry logic would be overkill here. A test should simulate a failure callback and check that the spinner is gone, the screen is usable again, and the toast appears. Pressing submit again should then send exactly one new request.